The payment view model derives the customer-pay amount, its display text, the cash payment, the cash-selected flag, the cash amount text and the customer-pay-enabled flag through small helper classes whose names all end in "Coroutine". None of them suspends or launches anything. They are plain synchronous mappers, so the names mislead readers about threading and cost. Rename them so each name says what the helper does, with behaviour left unchanged.

Right now V2TouchOrderPayViewModel builds its LiveData through six helpers. CustomerPayCoroutine sums payments and rounds. CustomerPayDisplayCoroutine formats a number. CashPaymentCoroutine finds the method-id-0 payment or returns a new Cash payment without adding it to the list. CashSelectedCoroutine checks whether any payment uses method id 0. CashAmountDisplayCoroutine rounds and then formats money. CustomerPayEnableCoroutine checks for at most one payment on an order that is not paid off. Every one of them is an ordinary invoke called synchronously inside LiveData.map, and setCashCustomerPay calls the cash finder before it starts its IO coroutine. The "Coroutine" suffix describes nothing they do.

I'll rename each helper after its job. The two pure mappers become CustomerPayMapper and CustomerPayDisplayMapper, CustomerPayEnableCoroutine becomes CustomerPayEnableMapper, and the other three become CashPaymentFinder, CashSelectedChecker and CashAmountDisplayFormatter. I'm not turning them into extension functions or inlining them into the view model. That would be a larger refactor, and some of the classes carry doc comments that cross-reference each other, such as the note that CashSelected and CashPayment must agree on method id 0. Those comments have to name the new classes. The Function1<…, Any> signatures and the casts at the call sites stay as they are, so I'm only renaming.

Every reference needs updating, including the call in setCashCustomerPay and any other users in the project. I still need to search for those. Since nothing behavioural changes, the existing tests should simply be renamed. They should still check the behaviour described in the helpers' comments: a payment sum of 50 and -70 gives 0.0, cash is detected only by method id 0, and customer pay is enabled only with at most one payment on an order that is not paid off.